On some screens, buttons get squeezed. The rate dialog's OK button, the discount dialog's button, the intro's next button and the picture viewer's save button can end up narrower or shorter than their minimum size. The intro's next button can also be pushed below its parent. Each button should keep at least its minimum size and stay fully reachable, with tests to guard this.

Today the dialog tests only check behaviour. The rate dialog test checks that the fifth star shows star_big_on and clicks btn_ratedialog_ok. The discount dialog test checks that the timer counts down from "15:00". Nothing checks whether the buttons actually got their space. The cause is probably in the layouts, where sibling content takes space first and the button gets what is left. Those layout files still need a look and a fix, along with the intro and picture viewer layouts. I will assert measured size against getMinimumWidth or getMinimumHeight instead of hard-coding pixel values. That keeps the checks independent of density and theme.

In the rate dialog test, I check width after run(400) so layout has settled. In the discount dialog test, I check btn_donatedialog_ok width before the timer assertions. The button id there keeps the donate-dialog name, which seems odd, but that is the id the layout probably uses. In the intro test, each page also checks the next button's height and that its bottom is within its parent's height. For the picture viewer, a portrait picture pushes the buttons down, so the viewer must scroll and the save button must keep its height.